The server address configuration class in the config package is named just "A", which tells readers nothing about what it holds. Give it a descriptive name so code that reads the request URLs, such as the banner image prefix, is self-explanatory.

The class in the config package named A holds the server address setup, and its nested NetWorkRequestUrls carries every request URL. Its Javadoc says these are built once, at class load, from a base address. Callers import config.A.NetWorkRequestUrls, as this file does, or reference A.NetWorkRequestUrls directly, as BinnerBean does for s_Banner_img. The single-letter name is unclear and makes call sites hard to read. I am renaming the class to ServerConfig, matching its "服务器地址配置" comment. I am keeping the nested NetWorkRequestUrls name and its fields as they are, so only the outer qualifier changes.

Because it is a plain rename, every reference has to move with it. That covers this file's import, BinnerBean, the test App's Javadoc that mentions config.A, and probably other importers that still need a search. Anything that names the class by string, such as reflection in test setup, also needs a look. There is no behavior change. The test harness pointing the class at the test server should still work, and a compile plus the existing tests should confirm it.